The comment dialog's fields carry misleading names. The voice/keyboard toggle flag is called isSending, and other fields such as pendingText, dataSource and commentController do not say what they hold. Readers misread the input-mode logic. The fields should be renamed to say what they mean, with no change in behaviour.

InputModeClickListener flips owner.isSending and branches on it. When the flag is true, it shows the keyboard icon, reveals voiceBtnLayout and hides commentInput. So the flag actually means "voice input mode is active" and has nothing to do with sending. The Javadoc even has to explain that "isSending true means voice mode". In CommentDialog the same problem shows up elsewhere. The pendingText field is renamed praiseNames, so it probably holds the praise names. The ContentDialog and VoiceNowDialog fields become audioSettingsDialog and recordingDialog, which say what those dialogs are for.

I'm renaming rather than inverting the boolean, so true still means voice mode and the toggle logic stays as it is. The flag is package-visible, so every reader of isSending and the other renamed fields, in this listener and probably in other listeners in the package, has to switch over together or the build breaks. A test should confirm that toggling still swaps the icon and the visibility of the text box and send button as before.